The remote device list view never fills its list. It has an adapter, but nothing loads the available channels into it or decides when the list should appear. It should show the available channels along with what each is currently airing. It should stay hidden when there are no channels, so users never see an empty list.

Today `DeviceListAdapter` keeps its own private `channelData` field, and nothing in the view assigns it, so the list has nothing to bind. I want one public `loadContent` entry point on the view. It asks `BackendProxy.getInstance().channelService.getAvailableChannels()` for the channels and treats a null result as an empty `JSONArray`. It sets `container` to VISIBLE only when the array has at least one entry, otherwise GONE, and then calls `adapter.notifyDataSetChanged()`.

I move `channelData` out of the adapter into the view, so `loadContent` can assign it and the inner adapter reads the same array. The adapter's binding code probably needs a look to confirm it uses the outer field. After the adapter is notified, whether or not the list is shown, I hand that same array to `channelService.fetchCurrentPrograms`, so the current programs land in the channel objects the adapter already holds. I still need to check how that `channelService` reference is set up in this view.

A test should check three things. A null or empty result hides the container and leaves the adapter with zero items. A non-empty result shows the container. The array passed to `fetchCurrentPrograms` is the same instance the adapter binds.